The M3U parser that takes a response body picks the catalogue key itself: a hash of the list's guide address and its entry count. That key can collide between lists and drift when the entry count changes. The repository should set the cache key from the account source, so one list keeps one stable key.

Today the ResponseBody overload of parseM3u reads the char stream into an M3uPlaylist. It then turns that playlist into a catalogue at once, using VodUtils.sha256Hex over "m3u|", the guide URL and the entry count. Two lists with the same guide address and the same entry count get the same key. One list that gains or loses an entry gets a new key. The parser has no knowledge of the account, yet it is picking the identity. PlaylistRepository already holds the M3uSource, which carries a cacheKey, so the repository is where the key belongs.

I'll make the overload return the M3uPlaylist as parsed and stop building the catalogue there. In PlaylistRepository's M3uSource branch, I'll call toCatalog(accountSource.cacheKey) on the result inside the fetchAndParse lambda. I won't add a key parameter to the parser, because that would keep catalogue logic in the parse step. Any other callers of this overload will probably need the same update, so I'll search for them. A test should check that the catalogue key equals the source's cacheKey whatever the list contents, and that two lists with the same guide and entry count no longer share a key.